Changing the rematch setting on the profile reports success and stores the new value locally even when the server refuses the update. The app then shows a setting the server never accepted. A refused update should report failure and leave the current setting unchanged.

In ProfiloController.aggiornaRivincita, the call to makeHttpRequestForBooolean puts its answer in result. The code then ignores that answer: it writes valoreRand into DaGame.rivincita and forces result to true. So the caller always sees success and the local value always changes, whatever the server decided. The fix is to keep the server's boolean as the return value and assign DaGame.rivincita only when it is true. That matches what the server actually holds, so I am not adding a second call to read the value back. The exception paths, such as UnsupportedEncodingException, should probably also report failure, and that still needs a check.

The test sets DaGame.rivincita to 1 and asks to set 0 for an unknown player id, -5. It then asserts that the method returns false and that rivincita is still 1. This pins down both the return value and the unchanged setting.